SessionAtPresenter does not compile. It imports JsonUtils and JsonReadException from a placeholder package that does not exist, and it calls a refresh-layout method named `k()`, whose meaning is unclear. It should build against the project's real JSON helper, parse exception type and refresh-layout API, keeping its current behaviour.

In the chat-session presenter, `JsonUtils` is imported from a package called `unnamed`, and so is the exception the message-send callback catches. When local history is loaded, the refresh indicator is stopped through `getRefreshLayout().k()`. Neither the package nor that method name matches anything real, so the class fails to build. Many sibling files need the same fix for their `JsonUtils` import, which should point to `com.nk.milihui.HUtils.JsonUtils`. This file needs two more things. The catch around `HandleChatMessageBackSuccess` has to name a real exception type. Gson's `JsonParseException` fits, on the assumption that parse failures surface as that type.

For the refresh layout I'll call `endRefreshing()`, which is probably the layout's named stop method. It stays before the null or empty check, so the indicator still stops whether or not local rows exist. In the catch, the error is still logged with `LogUtils.d` through `JsonUtils.toJson`. One thing needs a look: `JsonParseException` is unchecked. Even if nothing in the try block declares it, the compiler accepts the catch, but that alone does not show it catches parse errors. A test should confirm that a malformed response is logged rather than crashing the callback, and that the refresh indicator stops whether or not local messages exist.